When one capture flow fails to be created partway through, the flow cache is left holding only the flows built before the failure, and later callers reuse that incomplete list. A failed build should leave nothing cached, so the next request builds the flows again.

In the creating method, `cachedFlows` is replaced with a new empty list before the loop, and each `service.createFlow(config,params)` result is appended straight into it. If `createFlow` throws, the exception propagates but the field already points at the half-filled list. The other method's catch block only prints the stack trace and then returns `cachedFlows`, so whatever partial state its try body left also stays cached. I'll build into a local list, skipping `PicSegment` flows as before, and assign it to `cachedFlows` only after the loop finishes. In the catch block I'll take the current list as the return value and set the field to null. That caller still gets the same partial result, but the cache no longer keeps it.

One edge case: if the creating method throws, the previous `cachedFlows` now survives instead of being wiped to a partial list. I need to check that callers which test the field for null or emptiness cope with that. Passing `params` rather than `paramMap` to `createFlow` is separate and still needs a look. Tests should make a provider throw midway and check that the cache is not left holding the flows built before the failure, and that a later call builds again instead of returning a cached partial list.